Subclasses of the justification and POA base fragments currently assign the shared IdCheckIo instance and the bottom sheet menu by writing straight to inherited properties. These should go through an explicit setter on the base class so the base can control how both are wired. That keeps both objects on one shared instance across all detail fragments.

Right now HealthCardAttestationFragment builds one IdCheckIoImpl and writes it to the inherited idCheckIoImpl property. It then builds a BottomSheetMenuJustificationsImpl around that same instance and writes it to bottomSheetMenuImpl. HostedFragment, TenantOrLandlordFragment and SimpleJustificationDetailsFragment do the same thing. The base classes are probably changing these properties so they can no longer be assigned from outside. Their setup would move behind setIdCheckIoImpl and setBottomSheetMenuImpl, which means every subclass has to call those setters.

I'm keeping the order the same: the IdCheckIo is set first, then the menu that wraps it. If the base setters do any work, the menu may rely on IdCheckIo already being in place, but I still need to check that. Every subclass must be updated together, or compilation breaks. I also need to make sure the base class actually defines both setters with matching parameter types. A test should confirm that the menu and the fragment end up holding the identical IdCheckIo object.